The update check still belongs to the old converter screen, which the app's main screen has replaced, so it no longer fits the rest of the code. Its result messages also pass style values whose names say nothing, unlike the other background tasks, which now use the named confirm and alert styles. The update check should run from the main screen. It should show a confirm-styled message when new formats arrive and an alert-styled one when they do not.

Right now ShinosukeUpdateTask keeps a ShinosukeConverter reference and calls ShinosukeConverter.maxID on the fetched list. It compares that result with FormatRegistry.getLastVersion(). If the fetched maximum is not greater, it logs "No new ext is update" and returns false. In onPostExecute it calls ViewUtils.showDialogRes with h.c on success and h.a_3 on failure, then dismisses the progress dialog. The main activity is now ObviRix, and the static maxID lives there. AddTasksTask and the two option-loading tasks already pass Style.CONFIRM and Style.ALERT from the crouton library. This task is the odd one out, and the purpose of the h constants is unclear from their names.

I plan to change the field type, the constructor parameter and the maxID call to ObviRix. I will swap h.c for Style.CONFIRM and h.a_3 for Style.ALERT. I am keeping the class name ShinosukeUpdateTask so its call sites don't churn. Those callers still need a look, though, because they must now pass an ObviRix instance. The comparison, the early return and the order in onPostExecute stay as they are. The result dialog is shown first and the progress dialog is dismissed afterwards, on both paths, as the comment says.

ObviRix.maxID counts a postid that is not a number as 0, and an empty list gives 0. In that case the task reports failure unless the saved version is somehow below zero. A test should cover a fetched maximum above the saved version, which shows the confirm style. It should also cover an equal maximum, which shows the alert style and writes nothing. In both cases the progress dialog must end up dismissed.